When several tracking reports fail at the same moment from different threads, some of them are lost or the store of failed requests ends up broken. Every failed report should be kept and retried later, so that concurrent failures no longer drop tracking data.

Right now `addFailedRequest` builds an `HttpRequest` and stores it before scheduling its first retry. It does this without holding the object's lock. Meanwhile `retryRequest` is already `synchronized`, because several retry threads can check `failedRequestsQueue.contains` and act on the same queue. So the add path can interleave with retries and with other adds. That probably corrupts the in-memory queue or the persisted copy, losing entries or throwing.

The simplest fix is to make `addFailedRequest` synchronized on the same monitor as `retryRequest`. Swapping the queue for a concurrent collection would not be enough, because the persisted copy also has to stay consistent with the queue, and that is a compound step. I'll update the comment on `retryRequest` so it says adders share the lock. A test should start several threads that each add many failed requests at once. It should assert that no thread throws and that the persisted retry queue holds exactly the total count.